When the system recreates the projection screen, for example after a configuration change or when it restores the process, the template that was playing should play again: its scrolling image and scrolling video parts should come back up and show their media. The screen must recover without anyone touching the box. Separately, a gold price table whose template gives no border colour should stretch its columns to fill the table's width rather than leave them at their natural size.

The template screen builds child fragments for each component, and `VidScrollFrag` takes its url and position as required constructor parameters. When the system recreates the activity, the fragment manager rebuilds saved fragments through a no-argument constructor. A fragment with only required parameters cannot be rebuilt that way, so recreation probably fails before the template can play again. `ImgScrollFrag` and the other component fragments also need a look for the same problem.

The cleanest fix I see is to give `VidScrollFrag` default values, an empty url and position 0, so the no-argument constructor exists. A rebuilt instance then shows nothing until the screen lays the template out again and replaces it with properly built fragments. I could move url and position into an arguments bundle so the restored fragment resumes by itself. That touches every call site, though, and the screen re-applies the plan anyway, so a blank placeholder that gets replaced is enough. I'll leave a short comment on the class so nobody removes the defaults.

The test shows a template with a scrolling image and a scrolling video, each with two media items, then calls `device.recreate()` and casts the result to `ScreenProjectionAct`. It then waits until the `TplFrag` shown by `planFrag()` has resumed child fragments whose `url` fields include the first image and the first video. I use `containsAll` rather than an exact match because leftover restored placeholders with empty urls could still be listed for a moment. In the gold price test I'm also adding a check that the sale table, which has no border colour, stretches all its columns. The table code that applies this still needs a look.